The checked-in autowired injector classes for our activities, such as MallPaymentSuccessActivity, no longer compile against the TheRouter API we now build with. Its parser list and debug flag are read as Kotlin properties, not getter calls. Every injector needs to build again so routed extras are still injected.

Right now MallPaymentSuccessActivity__TheRouter__Autowired runs through TheRouter.getParserList(). For each parser it calls parse for the MallPayWalletModel item. Each non-null result is assigned to mMallPayWalletModel, so later results overwrite earlier ones. When a parser throws, the exception is caught, and its stack trace is printed only if TheRouter.isDebug() is true. The TheRouter version we build with exposes these as Kotlin properties, parserList and isDebug, so the getter-style calls have to go. The fix is to read TheRouter.parserList and TheRouter.isDebug directly. I am not adding a wrapper or compatibility helper for the old names, because that would be a second path that could drift.

The same two references appear in many injector objects, including PlacardActivity, OrderCreationActivity, MallDetailsActivity, AdvertisingActivity and SimilarSourcesGoodsActivity (which uses the fully qualified com.therouter.TheRouter). All of them need the same edit, including the ones I haven't opened yet. Nothing else should change: iteration order, the null-skipping let, and swallowing exceptions all stay as they are. A test should check that a routed MallPayWalletModel extra still ends up in mMallPayWalletModel, and that a throwing parser doesn't stop the parsers after it.